When the boost screen is opened from the widget soon after a previous boost, it skips the boosting run and goes straight to the result card, unless an interstitial ad is enabled. On that path the screen does not behave like a normal finished boost. After the user presses back and the function cards appear, the result card can come back on top of them. Back should then close the screen. The result should appear once, the first back should move to the function cards and stay there, and a second back should close the screen.

In BoostActivity, the recent-boost branch checks `InterstitialController21.get().isAdEnable(R.array.common_interstitial)`. If an ad is enabled it runs the shared runnable. If not, it calls `showResultView()` directly; outside the recent-boost branch it posts the runnable with a 1500 ms delay. So the widget path without an ad is the only route that reaches the result view without going through `showResult`. There is also a 5 s fallback timer on the computation scheduler that can show the result if nothing else has.

I think the bug comes from that shortcut. Because it jumps to the view method, the step `showResult` probably takes to mark the result as shown never happens on this path. When the user presses back and the function cards replace the result card, the fallback timer still thinks nothing has been shown. It fires and puts the result card back over the function cards, and the back handling is left in the wrong state. I need to confirm in the activity exactly which guard `showResult` sets. Resetting the timer in the back handler would also work, but it would treat one symptom. Sending this path through the same entry point as the normal flow keeps a single place that decides whether the result is up.

I will post the call on `mBoostingView` rather than call `showResult` inline. This branch runs while the activity is still being set up, and the non-recent branch already defers its work through the view, so posting keeps the ordering consistent and lets the animations on the result card start after the view is ready. That reason is my inference and is worth checking. A side effect is one frame of delay before the result appears, which should not be visible.

The test needs care with timing. The rocket and star animations repeat forever, so I pause `ShadowChoreographer` and move the main looper forward 16 ms at a time. Frames then advance only when the clock does, and the result card's animations actually run. I point the computation scheduler at `AndroidSchedulers.from(Looper.getMainLooper())`, so the 5 s fallback runs on the same clock. I call `BoostUtils.setLastBoostTime()` to simulate a recent boost and launch with `KEY_FROM_WIDGET` set. In tearDown I reset the stored clean time with `DevicePrefHelper.putCleanLastTime(0)` and unpause the choreographer, so later tests start clean.

The test runs about 2 s of frames and asserts that `common_result` is visible. It then presses back and runs 10 s, well past the fallback, and asserts that `function_result` is still visible. It presses back once more and asserts that the activity is finishing. This covers both the result shown again over the function cards and the broken back behaviour.